The disease knowledge list crashes when an item's creation date contains no space, or when the date is missing entirely. A date with no space should appear as it is, and a missing date should leave the time field empty, so the list keeps scrolling without crashing.

In the adapter's row binding, `tv_time` is set to `createdate.substring(0, createdate.indexOf(" "))`. The intent is to cut "2019-05-01 10:20:00" down to "2019-05-01". If the string has no space, `indexOf` returns -1 and `substring(0, -1)` throws. If `getCreatedate()` returns null, the call throws on a null reference. Either way, one bad row takes down the whole list.

I'll read the date into a local, find the space only when the date is non-null, and then pick one of three results: an empty string for null, the whole string when there is no space, and the prefix otherwise. Showing the whole string keeps information visible instead of hiding it. The detail activity uses the same substring expression on `mTvDate`, so it needs the same guard. A test should cover a date with a space, one without, an empty string, and null.